RideActivity is written against short, opaque names: it extends `g`, implements `f`, builds the pager listener from `bt`, and calls methods such as `f()`, `e()`, `b(2)`, `a(position)` and `pagerAdapter.b()`/`c(i)`. Nobody can tell what these do, and the class probably won't build against the published appcompat and support-v4 libraries. The screen should be expressed in the real support-library API. Behaviour must stay the same: two tabs, rankings and passings, kept in step with the swipeable pager in both directions. That lets the project compile normally and lets maintainers read and change the ride screen with confidence.

Today RideActivity extends a class named `g` and implements an interface `f`. In `onCreate` it gets an action bar via `f()`, reads the intent extras, and calls `b(2)` on the bar, which the comment says selects tabs navigation mode. `setupPager` builds a RidesPagerAdapter with whatever `e()` returns. `setupTabs` installs a `bt` listener whose `a(int)` calls `actionBar.a(position)`. It then loops `pagerAdapter.b()` times, adding a tab built from `actionBar.b().a(pagerAdapter.c(i)).a(this)`. The three callbacks `a`, `b` and `c` take `(e, r)` and only the first does work: it moves the pager to `tab.a()`. The comments make the intent clear even though the names don't.

The problem is that none of these names say what they are, and the class probably won't resolve against the real support libraries. So I'll map each one to the API the comments describe. The base class is ActionBarActivity, and the listener is ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, each taking ActionBar.Tab and support-v4 FragmentTransaction. `f()` becomes getSupportActionBar and `e()` becomes getSupportFragmentManager. `b(2)` becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), using the constant rather than the bare 2. Tab building becomes newTab().setText(...).setTabListener(this) passed to addTab. Selection becomes setSelectedNavigationItem, and `tab.a()` becomes getPosition. For the pager I'll use ViewPager.SimpleOnPageChangeListener and override only onPageSelected. A full OnPageChangeListener would force two empty methods when only selection matters, much like the two empty tab callbacks already here.

This only works if RidesPagerAdapter changes with it. It has to extend FragmentPagerAdapter and expose getItem, getCount and getPageTitle, so the loop can call getCount and getPageTitle. MainActivity also extends `g` and holds a Firebase reference under an opaque type, so it needs the same treatment. Other classes probably do too and still need a look. The adapter comment saying "Must match the cases in a() and c()" will refer to stale names afterwards, so I'll check it.

Edge cases are mostly about ordering and the two-way sync. `readIntentExtras` must still run before `setupPager`, because each fragment is built with the event id. Navigation mode must be set before tabs are added. Swiping calls setSelectedNavigationItem, which fires onTabSelected. That calls setCurrentItem with the position the pager is already on, which should be a no-op rather than a loop. Because I'm renaming, not restructuring, that behaviour should carry over unchanged.

A test should pin down the following. The action bar is in tabs mode. The tab count equals the adapter's getCount, which is currently two, and the titles come from getPageTitle. Selecting a tab moves the pager to that position, and swiping the pager selects the matching tab, in both directions, without extra page changes. The adapter's positions 0 and 1 should still produce the rankings and passings fragments for the given event.